One of the app's HTTP clients logs full request and response bodies. Logs grow large and carry payload contents that nobody needs. This client should log at headers level only, like the other non-debug clients. The clients that deliberately log bodies should keep doing so, and the code comments should match the new behaviour.

In the provider case that builds a client from a new builder, a fresh `Pb.a_2` logging interceptor is set to `Pb.a_2.a_3.BODY`. That case is probably case 7. The comment beside the earlier HEADERS interceptor lists cases 6, 7 and 57 as the ones that log at BODY. I only need to switch this interceptor's level to `HEADERS`. Then I drop 7 from that comment, so it names only cases 6 and 57 as body loggers. I am not removing the interceptor, because headers-level output is still useful when debugging.

There is an edge case. Per the comment, cases 6 and 57, okHttpClientBuilder and the token API all build on this client. If they inherit its interceptors, lowering this level changes what they log too. Cases 6 and 57 probably still log bodies through their own settings, but I need to check that. The other HEADERS client also redacts credential and user-id headers through a case-insensitive comparator. This interceptor sets no such redaction here, so that still needs a look. A test should check that this client's interceptor level is HEADERS and that cases 6 and 57 still log at BODY.